The member-profile callback that runs after a member signs in is out of step with the reworked database helper, message DAO and exam data manager. It still reaches the database through the old singleton and accessor, uses the old table-check and table-creation names, calls the old form of the DAO update, and clears the exam lookup maps through getters. The callback should follow the current APIs so the project builds again. The post-login cleanup must behave exactly as before, because it resets message state and makes sure the local tables exist for the new member.

This callback does a fixed cleanup whenever a member's profile arrives. First, every message whose m_msg_status is 1 is set to -1. Then every message row with m_module_type 14 is deleted. Next, m_account, m_contact, m_message, alarm_templates and alarm_instances are each created, but only when a check says the table is missing. After that the beauty image file is deleted and the three exam lookup maps are cleared. When a call hangup has been requested, only a SplashActivity is finished. Every database step sits in its own try/catch that prints the stack trace and carries on, and that tolerance has to stay.

The code breaks because the helper underneath it has moved. HealthDatabaseHelper is now reached through `instance` rather than `INSTANCE`. Other code already calls `HealthDatabaseHelper.instance.getReadableDb()`, so the writable side is `getWritableDb()`, not `getDatabase()`. The static helpers here become `tableExists`, `createContactTable` and `createMessageTable`. The message DAO's update no longer takes parallel arrays of column names and values. It now takes the database, the where clause, the where args and a ContentValues. ExamDataManager no longer offers the map getters this code calls, so I clear `itemsByRange`, `unitConversions` and `areas` directly. I still need to confirm that those fields are visible from this class.

For the status reset I build a ContentValues with m_msg_status set to -1. I pass it together with the writable database, the same "m_msg_status = ?" clause and the same whereArgs of "1". This is better than trying to keep a shim for the old array-based overload. ContentValues is what SQLiteDatabase.update takes anyway, so the names and values can no longer fall out of step. Passing the database in explicitly also matches how delete is already called here, with the db as the first argument. The argument is still bound as the string "1", as before, so whatever matching happens today against the integer column stays the same. I am not changing what the callback does, only how it calls the helper.

The table-creation block keeps its order and its SQL. The comment now names tableExists instead of checkTable. alarm_templates has to be created before alarm_instances, because instances refer to templates with ON UPDATE CASCADE and ON DELETE CASCADE. The "CREATE TABLE IF NOT EXISTS" statements stay as a second guard: if tableExists gives a false negative, creating the table again is harmless. I take the db once from getWritableDb() and reuse it for every check and every create in that block. Each separate step still uses its own try, so a failure in the status update does not stop the module-14 delete or the table checks.

Other callers of the old names need the same treatment. Anything still using `HealthDatabaseHelper.INSTANCE`, `getDatabase`, `checkTable`, `CreateContact`, `CreateMessage`, the array form of `update`, or the ExamDataManager getters probably needs updating too. I will search for them rather than assume this is the only one. The MessageDao delete call keeps its arguments: the "m_module_type = 14" clause, null args and the trailing true. Only the way the database is obtained changes.

A test should run the callback against a database that has messages with status 1 and other statuses, plus some rows with module type 14. Afterwards the status-1 rows should read -1, the other statuses should be untouched, and no module-14 rows should remain. A second case starts from a database missing each of the five tables. It should check that all of them exist afterwards, that the alarm_instances foreign key is present, and that running the callback again leaves existing rows alone. It should also check that the three exam maps are empty once the callback finishes.